When a room's thread list service can't be created, the thread list dialog shows a loading state that never ends, so users wait forever. It should stop loading and tell the user that the room's threads couldn't be loaded. The wording should be distinct from the normal "no threads yet" message, so an error isn't mistaken for an empty room.

In ThreadListDialog, `service` comes from `runCatching { room.threadListService() }.getOrNull()`, so it is null when creating it throws. `loading` always starts as `true`, and everything that can move it on sits inside `if (service != null)`, so a null service probably leaves it `true` for good. The empty-state item only renders when `loading.value != true && items.isEmpty()`, which means the user gets a spinner that never stops instead of any message.

My fix is to seed `loading` with `service != null`. A null service then begins in the not-loading state, and the existing empty-state branch takes over with no new state to track. In that branch I pick the text by checking `service`: "Couldn't load this room's threads." when it is null, and the usual "No threads in this room yet." otherwise. A test should pin down that a failing `threadListService()` shows the error text and no spinner. It should also confirm that a working service with zero threads still shows the ordinary empty message once loading finishes.